When a Tinker patch finishes installing, the result is handled by a sample service from the tinker demo package. We want patch results processed by the app's own hot-fix service, so that completed or failed patches are handled the way the lottery app needs, not by sample code.

TinkerManager installs Tinker via TinkerInstaller with a patchListener, an upgradeListener, a loadReporter, the result-service class and a new UpgradePatch. It then sets installed to true, so any later call returns early with a warning. Right now the result-service argument is SampleResultService from com.netease.lottery.app.tinker.service. That is demo scaffolding, and it is what receives the patch outcome. The proper place for the app's patch-result handling is the hotfix package, so I am passing HotFixResultService from com.netease.lottery.hotfix and changing the import to match.

The listeners and the reporter stay as they are. Only the service class changes. Tinker probably starts this service as an Android component, so I still need to check that HotFixResultService extends Tinker's result-service base class and is declared in the manifest. If it is not declared there, results would silently never arrive. I should also check whether SampleResultService is still referenced anywhere before I remove it. A manual test should apply a patch and confirm that HotFixResultService receives the result.